The conversation screen's Robolectric tests leave gaps and leak state between tests. After a test changes the language pair or the speaking direction, the next test starts from those changed values, and the shared database stays open across tests. There is no coverage that a translated turn is read aloud, that tapping a bubble's speaker and copy controls does the right thing, or that the back button returns to the main screen. The empty-recognition test also relies on a fixed sleep. I want these tests to be isolated and reliable, and to cover these user-visible behaviours.

At the moment, tearDown in ConversationActivityTest only stops the translation server and Koin. Tests can change MainActivity.fromLanguage and toLanguage and ConversationActivity.speakDirection, and those values are static. Whatever one test leaves behind becomes the starting state of the next. AppDB.instance is also a singleton that is never closed, so the next test's Koin graph probably gets a database bound to the old context. The sibling photo, text and history tests are being given the same cleanup. So in tearDown I reset the languages to English and Spanish, reset speakDirection to 1, stop Koin, and then close AppDB.instance and set it to null.

The emptyRecognitionAddsNothing test sleeps for 300 ms, idles, and then asserts that there are zero conversations. That check passes just as easily when the async path simply has not run yet, so it proves nothing. Instead of sleeping, I follow the empty recognition with a real one ("hello") and wait until that turn appears. Once the later turn is in place, any work from the empty result would already have landed. The list of inputs must then be exactly ["hello"], which shows the empty result added no row.

For new coverage, the existing turn test should also check that secondTts's last spoken text is the Spanish output "buenos días amigo". I also add a bubble test. Tapping senderSpeaker should speak the original English input through Controller.textToSpeech. Tapping senderCopy should put the translated text on the system clipboard. Copying the output and speaking the input is the asymmetry worth pinning down. A back test clicks binding.back, idles, and asserts two things: the next started activity is MainActivity, and the conversation activity is finishing.

Edge cases are mostly about timing. The speaker and copy clicks happen only after waitFor confirms the turn exists, so the holder's texts are populated. The static TTS references, ConversationActivity.secondTts and Controller.textToSpeech, are read through shadowOf. This assumes they are already initialised by the time the turn completes, and I should confirm that is true. The clipboard service is fetched from the activity rather than the application, and that should resolve to the same service in Robolectric.